When a network request in the fragment for adding equipment finishes after the user has left the screen (for example by pressing back or rotating), the app can crash. The success and failure callbacks still try to show toasts and dismiss progress dialogs. Late responses should be ignored quietly once the fragment is no longer attached.

In IncreaseEquipmentYaFragment, two request flows register anonymous callbacks with onSuccess and onFailure. After calling super, they go straight to work that needs a host. The first onFailure handler calls Toast.makeText(getActivity(), ...) and Alert.dismissProgressDialog(getActivity()), and the second calls only Alert.dismissProgressDialog(getActivity()). The onSuccess handlers parse the JSON with JsonChangeTools.getMap or inside a try block, and then probably update the UI. If the response comes back after the fragment has detached, getActivity() returns null, and these calls probably throw and take the app down.

The smallest fix is to return right after super in each of the four handlers when getActivity() is null. That way the base class still does its bookkeeping. I prefer this to cancelling the requests in onDestroyView, because it is unclear whether the HTTP client supports cancellation. I also prefer it to isAdded(), because getActivity() is the exact value being passed around. If the activity is gone, its progress dialog is gone too, so skipping the dismiss is fine. Other callbacks in the file may have the same issue and still need a look. A test should detach the fragment, then deliver both a success and a failure, and check that neither crashes.